The app-update-state use case no longer matches the contract it overrides, whose interval parameter can now be null. The project must compile again, and for every existing caller that passes a real interval, the staleness check and update-state result must stay exactly the same.

`GetAppUpdateStateImpl.invoke` takes a non-null `Long` interval in milliseconds. It reads the cached info from `storeRepo.getInfo()` and treats it as stale only when `updateTimeStamp + interval` is strictly before `System.currentTimeMillis()`. Because the function is an `override`, its parameter type has to follow the declaration it implements. That declaration probably now takes `Long?`, and the related change in `GetBadge` (which now uses `!!` and an `as Int` cast on the result) suggests the usecase contract became looser. So I widen the parameter to `Long?` and assert non-null where the interval is added to the timestamp.

I could invent a fallback with `?:`, but nothing in this code names a sensible default staleness window. A made-up value would quietly change behaviour. With the assertion, non-null callers such as `GetBadge` (seven days) behave exactly as before. A null interval would now throw a NullPointerException inside the flow, which reaches the collector, so I still need to check that no caller passes null. Tests should pin the strict comparison: with stamp 1000 and interval 500, a now of 1600 fetches and a now of 1500 does not.